The member picker is opened with bare numbers (1 through 7) for its mode, both from the chat screens and inside the contact list adapter. Nobody can tell which number means which mode. Callers should say the mode by name so it stays readable and consistent.

In the group chat detail screen, the permission_move case opens SelectMemberActivity.startActivity with mode 4 and request code 111. The delete_member case opens it with mode 6 and request code 1000. The same kind of magic numbers appear in ChatDetailActivity for @-mentions, phone and group creation. ContactSelectAdapter also branches on listType values 2, 3, 5 and 7. The mode is really an enum-like contract owned by SelectMemberActivity, so I'm giving names to its values there (TYPE_AT, TYPE_PHONE, TYPE_SECURITY, TYPE_CREATE, TYPE_MANAGER, TYPE_MEMBER_DELETE, TYPE_MEMBER_SEARCH). Every caller then refers to those names. Keeping the values as int constants, rather than a real enum, lets the existing int parameter and the listType comparisons keep working unchanged.

Each constant has to equal the literal it replaces. Here that means TYPE_CREATE is 4 and TYPE_MEMBER_DELETE is 6. The request codes 111 and 1000 stay as they are. Comments that say "mode N" get updated to the names too. A test should check that each constant keeps its old numeric value, so the picker behaves the same in every mode.